The injection adapter for ConversationManager is out of step with the dependency-injection runtime the project now builds against. The base Binding constructor expects its arguments in a different order, and the linker's requestBinding call takes one more flag than the adapter passes. As a result, this adapter, like its siblings, no longer compiles or links. I want ConversationManager's adapter brought in line with that runtime so the object graph resolves again. Every key, the requester and all ten dependencies should stay exactly as they are, so the app starts with the same wiring it has today.

ConversationManager$$InjectAdapter extends Binding<ConversationManager>. Its constructor hands the superclass a provide key and a "members/" key, both built from the fully qualified class name, then the ConversationManager class object, then a boolean. In attach, it asks the Linker for ten dependencies: CsApp, CsAccount, NotificationController, FenteviaServiceAPI, Gson, Cupboard, BadgesManager, Analytics, InboxObserver and Retrofit. Each request uses the type's fully qualified name as the key, ConversationManager.class as the requester, the adapter's class loader, and a single trailing true. Each result is cast to the typed Binding field.

The runtime these adapters target has changed shape. Its Binding constructor now takes the boolean before the requester object. Its requestBinding now takes two trailing booleans instead of one. The sibling adapters for EditProfileScreen$Presenter and ConversationScreen$Presenter need the same two adjustments. The AuthenticatedModule adapter is moving to a wider ModuleAdapter constructor and to getBindings with contributeProvidesBinding in place of methods whose single-letter names were unclear. So this is a project-wide alignment, and this file is one piece of it.

For the constructor, I only swap the last two arguments. The flag keeps its value of true and moves ahead of ConversationManager.class. I am not reinterpreting it. It probably marks the binding as a singleton, and whatever it means, its value must not change, or ConversationManager's scoping would shift silently. Java's overload resolution will catch a wrong order here, because the old signature no longer exists. That means the compiler enforces the new order, but it cannot tell me whether I kept the right value.

For attach, I keep the existing true and append a second true to every one of the ten requests. The project's own siblings show the convention: ConversationScreen's presenter passes true, true for its ordinary dependencies. EditProfileScreen's presenter does the same for its provided types. I considered passing false for the new flag, since it might mean something like a library or optional marker. But the other adapters consistently use true for ordinary provided dependencies, and diverging in one file would make this manager resolve differently from its callers. None of ConversationManager's requests are "members/" keys, so the case where a sibling passes false in the first flag does not arise here.

The keys are the main thing to leave untouched. The comment says renaming or moving the class means editing both strings. A single typo in a dependency key would turn into a missing-binding error at graph validation, not at compile time. I keep the @SuppressWarnings("unchecked") and the casts as they are, because requestBinding still returns an untyped Binding. The remaining adapters in the project need the same treatment and still need a look. Any that keep the old four-argument form will simply fail to build, which at least makes gaps obvious.

A test should build the authenticated object graph and obtain a ConversationManager, confirming that all ten dependencies link with no missing-binding complaint. It should fetch the manager twice and check that it is the same instance, so the reordered constructor flag is pinned to its previous behaviour. A full graph validation pass across all modules would catch any adapter still out of step.